Reselecting the current top-level tab stamps a reselect request on whatever entry is on top, whatever the route. Reselect should instead follow each route's own reselect behaviour, the same as elsewhere in the app, so Discover still scrolls back to its top.

Today `reselectCurrentTab` takes the back stack's current entry and reads `top_level_reselect_request` from its saved state. It writes back `NavigationUtils.nextRequestId` of that value and returns early when there is no entry. This treats every route alike and keeps a second copy of logic that I believe the route dispatcher already has. `ActionDispatcher8` with kind 1 probably does the per-route reselect, and on Discover it stamps that same kind of request. So I'll pass it the current route, the `navController`, a no-op callback and kind 1, and invoke it. I prefer that to adding a route check here, because a check here would drift from the dispatcher. The doc comment should say the behaviour now depends on the route.

One edge case changes. With no current entry the route is now null, and the dispatcher receives it instead of the method returning early. I still need to check that kind 1 handles a null route quietly. Tests should pin down three things: reselecting on Discover advances its request id, a non-Discover route does whatever the dispatcher defines, and an empty back stack doesn't throw.